The component-creation switch in TransportDispatcher casts the first three factory results to ScheduledExecutorService, while the cases after them return the factory result uncast. These casts add noise, need an import that nothing else uses, and make the cases read as if they differ when they should not. The cases should read uniformly.

Right now, cases 0, 1 and 2 of the switch on kind call new ExecutorsRegistrar().getComponents().get(n).getFactory().create(components) and cast the result to ScheduledExecutorService. Case 3 makes the same call with no cast, and probably the later cases do too. Since case 3 compiles and returns without a cast, the method's return type must already accept whatever create returns. So the casts narrow the value at compile time, which buys nothing when it is returned straight away. The explicit casts are noise, like the needless Object casts on StringBuilder.append and the single-use locals being tidied elsewhere.

I will drop the three casts and remove the java.util.concurrent.ScheduledExecutorService import, which is probably unused afterward. I should check that no other use remains. One edge case: a cast also checks the type at runtime. Without it, a factory that returned the wrong type would no longer fail inside this method. Any caller that relies on these components being scheduled executors should be checked. A test should confirm that kinds 0 through 2 still return the same component instances as before.